When the drama page tells the playback service where a listener last stopped in a set, that point is not kept, so the set starts over instead of resuming. The page also needs a way to drop stored points, so that the next set starts where the caller seeks it.

The service manager already keeps a setProgress map keyed by set id. When a value is stored for a set, the progress getter returns it, and otherwise it falls back to set.getProgress(). Nothing from the drama page writes into that map, so the last-watch point the page knows about is lost. I am adding an entry point that takes an explanation string, a progress value and a set id, and stores the progress, widened from int to long, under that id. The explanation text is shown by the page itself, so the manager ignores it. I keep the parameter so the page can pass everything it has in one call. I also add a clear method that empties the map, so stale points do not override an explicit seek on the next set.

A test should check three things: a stored point is returned for its set id, a set with no stored point still falls back to the set's own progress, and after clearing, the fallback comes back. The callers on the drama page still need a look, to see where they hand in the point and when they clear it.